Across the app, network callbacks check the API's success status against a bare literal 0, and the same check is copied into many fragments and adapters. Readers cannot tell what the value means, and changing it would mean hunting down every copy. The success value should be named in one shared place that all these checks refer to.

In the volunteer exchange record fragment, the response handler reads the status and `TotalSize`, then compares the status with a bare 0 before it parses the `Response` list into `VolunteerExchangeReCordBean` items. The same literal check appears in many adapters and fragments, some reading `Status` from a `Meta` object. Nothing says that 0 means success. I'll add one constant, `ApiStatusCode.OK`, in the `api` package next to `ApiService` and `ApiResponHandler`, and point every comparison at it. I won't add a helper that takes a JSONObject, because the callers pull the status from different places and then do different follow-up work, and keeping each one's structure makes this a pure rename.

The constant must equal 0 so behaviour does not change. That includes the `TotalSize` read, which still comes before the check. Each touched file needs the import. Other literal checks probably remain and need a search. A test should pin that `ApiStatusCode.OK` is 0.